When a PNG or Lottie gift animation carries an audio value, the dispatcher sends it to a generic action handler on the animator, not to the component that plays media. The gift's remote audio should actually play alongside both PNG and Lottie gift animations.

In DispatchRunnable5, the branches for PngGiftView (case 3 region) and LottieAnimationView cast arg0 to GiftAnimator, arg1 to a String value, and arg2 to the view. They then call animator.actionHandler.handle(context, value) with the view's context. That value is the gift's audio reference. The playback work belongs to the MediaPlaybackController that the animator holds as listener, so I want both branches to call listener.playRemoteAudio(context, value) with the same context and value. I am fixing both cases together so the PNG and Lottie paths do not drift apart. The other cases in this switch keep their current behaviour.

The animator's listener field could be null, and the current code never checks actionHandler either. I should probably check whether GiftAnimator always sets listener before these runnables are posted. A test should post the runnable for each of the two view types and confirm that playRemoteAudio receives the view's context and the exact string.